The home web page screen launches card OCR and then checks the result against a document type, but the `id_type` it uses is not the one the user picks on the sub page. Both the recognition flag passed to the OCR configuration and the front/back check on the result should follow that selection. Otherwise the wrong kind of card is recognised, or correct scans are rejected as "识别证件类型或拍照方式不正确".

In `HomeUrlActivity`, the OCR setup calls `CardOcrRecogConfigure...setFlag(id_type)`. The result handler base64-encodes and URL-encodes the cut image, then switches on `id_type`. Cases such as `idcard_front` reject a back-side scan whose text contains "有效期限". Both places use a bare `id_type`. The user's chosen document type is held on `SubPageActivity` as a static `id_type`, so the bare name here either fails to resolve or refers to something that never receives the selection. My fix is to read `SubPageActivity.id_type` at both sites and import `SubPageActivity`. Reading the one shared value makes the flag given to the recogniser and the type used to judge the result match.

I won't keep a separate copy in this activity or pass the type through the intent, because the value already lives on `SubPageActivity`. I still need to check where that static is assigned. It is probably set before this screen starts OCR; if it can be unset or stale, both the flag and the switch get a wrong value. I also need to confirm that its type matches the `case` labels like `idcard_front` and what `setFlag` expects. A test should pick each document type, start recognition, and check that the configured flag and the chosen switch branch both follow that selection. It should also check that a back-side scan is still rejected when front is selected.